On the product detail screen, the image slider misbehaves after the selected product changes, for example when the user picks another pack size. The listeners on the large-image carousel and the thumbnail strip pile up with each rebind. One scroll or thumbnail tap then fires several handlers, which can log duplicate image-scroll analytics events for stale products. The large-image adapter also keeps pointing at the old product. After any number of rebinds, one user action should produce exactly one response, and it should be tied to the currently selected product.

Each bind builds a new snap scroll listener for productLargeImageRecyclerView and a new RecyclerTouchListener for productImageHorizontalRecyclerView, then adds them. Nothing removes the ones added before. A binder that handles a pack-size switch (it is a CosmeticPackSizeDelegate) probably runs this path more than once on the same views. Every rebind then leaves one more listener stacked on each RecyclerView. The old snap listeners still capture the earlier selectedProductBB2, so ProductDetailsSnowplowEventBB2.logProductImageScrolled fires several times, partly with stale SKU ids. The old thumbnail click handlers also keep running. On top of that, when the adapter already exists, the refresh path swaps the data through updateDataSource but never updates rAdapter.selectedProductBB2.

My fix is to keep a reference to the last snap listener and the last touch listener in fields. Before adding new ones, I remove the previous ones if they are non-null. I could clear all scroll listeners on the RecyclerView instead, but that would also drop listeners that other code may have attached. Removing only the ones this binder owns is narrower. The null check covers the first bind. In the existing-adapter branch I also assign selectedProductBB2 before notifyDataSetChanged, so rebound items see the current product. I am assuming nothing else in the project holds on to or removes these listener instances; that still needs a look.

A test should bind twice, or switch the pack size, and then simulate one snap and one thumbnail tap. Each should trigger exactly one callback and one analytics event, carrying the new SKU id. It should also check that the adapter's selectedProductBB2 matches the newly selected product.